The text-styling code builds font sizes through an opaque helper, `l1_2.O0`, whose meaning is unclear. Readers have to guess that `l1_2.O0(20)` means 20sp. These sizes should be written with Compose's standard sp conversion, with no change to what users see, so the styling code is easier to read and maintain.

In StyledText, the label style is built by `l2.j0_2.a(...)`, with a font size from `l1_2.O0(20)` layered over `typography.labelBold`. The helper name says nothing. Other places use the same helper for 12, 10 and 16, and the comments around those calls have to explain what the numbers feed into. Given how it is used, it is probably the plain integer-to-sp conversion. So I am replacing it with `TextUnitKt.getSp(20)`, which is what `20.sp` becomes in Java, and swapping the import from `app.ui.l1_2` to `androidx.compose.ui.unit.TextUnitKt`.

I am not adding a local wrapper, because that would just hide the meaning again. The other call sites get the same treatment: Java files use `TextUnitKt.getSp`, and Kotlin files use `.sp`. I still need to confirm that `l1_2.O0` really returns an sp TextUnit with no scaling, and check whether any callers are left before removing it. A screenshot or style test should pin the resulting font size at 20sp with the labelBold weight unchanged.